The super list screen is out of step with the helper and controller APIs it relies on, so it does not build cleanly. The list adapter also has the same problem in how it binds items. Worse, the adapter's list key is fed from the UI state's generic state value instead of the search keyword, so keyword-driven item keying is wrong. I want the fragment to use the current share, side navigation, menu handling and window-size APIs correctly, and to key the list by the keyword, so the screen compiles and behaves consistently again.

Right now `SuperListFragment` calls several entry points that don't match what the collaborators offer. It registers touch sharing through `TouchShareSupplier.flattenShareFile` and tears down side navigation with `sideNavHelper?.release()`. Menu clicks go through `operator.handleNavigationItem(it, item) ?: false`, which implies a nullable result. The guide dialog sizing calls `WindowUtils.isMiddleAndLargeScreen` and a helper named `com.coui.appcompat.panel.m_2.q`. It is unclear what that helper does beyond its apparent purpose of reporting multi-window mode. In both data paths, `setListKey` receives `mUiState.state`, which is probably not the search keyword the adapter expects as its key.

I plan to align each call with the API I expect to be current. Touch sharing will go through `attachToFragment`. Teardown will use `sideNavHelper?.destroy()`, still followed by nulling the field so `initSideNavHelper` can rebuild. Menu handling will use `onMenuItemClick`, assigned directly to `result`, which assumes it returns a non-null Boolean; I need to confirm that. For the screen check I will use `!WindowUtils.isSmallScreen(activity)`. That is only equivalent to "middle and large" if the window types are exactly small, middle and large, so I should check `WindowUtils` for that. For multi-window I prefer the platform's `activity.isInMultiWindowMode` over the unclear helper, because it states the intent plainly.

The list key should come from `mUiState.keyWord` in both places. One is the immediate update path in the observer, and the other is `setData` when `recyclerAnimator` is null or `animate` is false, where it only runs if `!clearCheck`. If I fix only one path, keys will differ depending on whether animation ran.

The adapter has to change alongside this. It will call `bindItemDetails`, pass `mCheckStates.toList()` instead of `selectedList`, and use a typed `HashMap<String, String>` for `itemCache`. It will also call `DragUtils.isDragStarted()` as a function. For tests, I want to check three things: the adapter receives the keyword as its list key on both update paths, a menu click returns the controller's Boolean, and destroying the fragment clears `sideNavHelper` so a new one can be built.